The version line on the party list screen always reads "1.0.1" and build "106", however the app is actually versioned. Every release silently shows stale numbers unless someone remembers to edit the screen too. The displayed version and build should always match the installed app.

Right now PartyListActivity fills txt_version with a hardcoded version string "1.0.1" and a build number built from the literal 106. Those values sit in the activity, apart from wherever the app's real version is declared, so they drift every time the release version moves. The fix is to read the values the build already generates. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the same Gradle config that stamps the package. The concatenation with R.string.version and R.string.build stays as it is. Only the two sources change, and I need to import com.velvenex.partyplannerlive.BuildConfig.

I prefer BuildConfig over querying PackageManager for PackageInfo. It needs no try/catch for NameNotFoundException and no runtime lookup. One thing to check is that the Gradle config actually sets versionName. If it doesn't, VERSION_NAME could be null and the label would read "null". VERSION_CODE is an int, so String.valueOf keeps working. A test should confirm txt_version shows the configured name and code, not the old constants.